The accessibility tests for Section 508 mode are flaky around focus. When a test asks a button or toggle to take the focus, it waits for a while, but if the focus never arrives it carries on silently and later fails on a misleading name or role assertion. The settings toggle check is worst: opening the panel moves the focus into the panel some time later, which can steal it back from the toggle while the test reads "Settings, on". Focus waits should be reliable, should fail clearly and say where the focus actually is, and the open/close check should really observe the panel opening and closing.

In this test class the local focus helper calls requestFocus and then polls hasFocus on the component up to 100 times with a 50 ms sleep. When the loop runs out it simply returns. Two other places, for the Next button and the Resources toggle, repeat the same loop inline. The failure then shows up on whatever assertion comes next, usually an accessible name or role, which hides the real cause. hasFocus also only holds for the exact component, so it cannot express "the focus is somewhere inside this panel".

The settings toggle sequence is where the race bites. Enter opens the settings panel, and the test waits only until getPanel is non-null. The panel takes the focus as a separate, later step through the focus manager's events. If the test then calls focus on the toggle, the panel's pending request can arrive afterwards and pull the focus away, so reading "Settings, on" is timing-dependent. On closing, the test waits for getPanel to become null. That tells me what the toggle believes, not whether the panel has actually left the page area. It may also be fine to move on before the queued removal and focus events have run.

Another test class already has a stricter private waitForFocus that compares the KeyboardFocusManager's focus owner and asserts it. Rather than copy it, I'm putting one shared version on the test host and calling it as TestHost.waitForFocus. On each try it settles the event queue first, then checks whether the focus owner is the component or lies inside it, using isAncestorOf when the target is a Container. If the 100 tries run out, it throws an AssertionError naming both the target and the actual owner. That duplicate private copy in the other test goes, and probably its callers use the shared one. In this class the helper becomes a call to requestFocus followed by the shared wait, so its throws clause widens to Exception. The two inline loops become calls to the helper.

For the settings flow, I keep a reference to the panel once it appears and wait for the focus to land inside it before I refocus the toggle. That way the panel's own focus move cannot overtake mine. For closing, I poll until panel.getParent() is null, settling the queue on each pass, and assert that it is null before refocusing and checking "Settings, off". Accepting descendants matters here, because the component that ends up owning the focus is probably a child of the panel rather than the panel itself.

The tests should pin down three things. The Next button reads as PUSH_BUTTON with its name and description once it really has the focus. The settings toggle reports "Settings, on" only after the panel has opened and taken the focus, then "Settings, off" after the panel is detached. The Resources toggle names itself only while it holds the focus. A focus wait that times out must fail on its own, with a message that says where the focus actually is.